When the template signer writes into a destination path that already holds a larger file, the old file's tail stays behind the new PDF. The signed output is then corrupt. The destination should hold exactly the signed PDF, whatever was there before.

The test fills the template, signs it with Wang's seal into signed.pdf, and checks the signer names and filled fields. It only ever signs into a path that is new or empty, so it never sees what happens to a bigger existing file. My guess is that the signer opens the destination for writing without truncating it, perhaps through a random-access write or an incremental-save target. That leaves whatever lies past the new length in place, and the PDF no longer ends at its %%EOF. The fix is to replace the file whole, either by truncating it or by writing to a sibling and moving it over. I still need to check which write path the signer uses, and whether other signing paths to a file share it.

In the test I want to write 1 << 20 bytes of 'x' to signed.pdf before signing. That is probably much larger than the signed form. After signing, the file read back as ISO-8859-1 and trimmed must end with "%%EOF". The existing assertions should still hold: the single signer "Wang Fang", the filled fields, an error code of 0 and a sign service id. A destination that is missing or smaller must keep working too.